The dropdown menu popup tints its arrow with a hex color string through a generic tint helper. The string-based tint call should be clearly named as taking a hex string, so the popup keeps tinting the arrow white or black with that variant, and callers cannot mix it up with other color forms.

In both branches of the popup's styling, the code sets the arrow image to DrawableRes2.ARROW_DOWN and then calls DrawableUtils.setImageTint with a literal "#ffffff" or "#000000". The shadow layout, by contrast, already receives parsed int colors, and the arrow tint is the one place that passes a raw string. The helper is being split or renamed so that the string form is explicit, so I switch both calls to setImageTintHex, keeping the same hex literals. I keep strings rather than using Color.parseColor here, since the hex variant is the intended entry point for string input.

The branch logic, shadow parameters and adapter.setItems ordering do not change. Other callers of the old name across the project probably need the same update, and I still need to check that. A test should confirm that the arrow ends up white in the first branch and black in the other.